The hand-written Micronaut bean definition classes in the Redisson integration build their annotation metadata through AnnotationUtil.internMapOf and internListOf calls. Those calls depend on how the simple name AnnotationUtil and its overloads resolve against the Micronaut version on the classpath. That makes the classes fragile to build. Every definition and definition-reference class should always go through the same varargs interning path and compile the same way.

Each of these classes, such as $RedissonSessionStoreDefinitionClass, builds its $ANNOTATION_METADATA from nested AnnotationUtil.internMapOf(...) calls with many key/value arguments. Some nested calls are short, for example the one holding property and value for Requires. The simple name AnnotationUtil resolves through each file's imports, and the compiler picks whichever internMapOf overload fits each arity. If the Micronaut version in use changes those overloads or how the name resolves, every class breaks at once, or the short calls quietly bind to a different overload. I want one fixed target.

Rewriting every call site to a fully qualified name would touch a lot of dense metadata lines. Instead I'll add to each class a private static nested class named AnnotationUtil. Inside a class body, that name shadows any imported type, so the metadata expressions stay unchanged. Its internMapOf and internListOf take Object... and forward the array to io.micronaut.core.annotation.AnnotationUtil, which probably forces the varargs overload. The same shim goes into all the Redisson definition and reference classes. Any that still refer to AnnotationUtil need a check. A test should load the bean context and check that annotation metadata, such as the Requires property on the session store, is still read correctly.